Three report screens misbehave after bad replies or view recycling. On Level Details, typing in the search box after a load that failed partway, such as a reply with one malformed row, crashes the screen. On the Global Pool Bonus and All Pool Bonus income screens, switching pool tabs when the server returns an error still shows the previous pool's rows as if they were current. In the help center inbox, a pending ticket can show "Completed" when its row is reused from a completed one. Each screen should handle these cases correctly, and tests should cover them.

The inbox case is the simplest. The SupportAdapter in HelpCenterActivity, with flg 2, sets txtstatus to "Completed" when the status is "1". For any other status it does nothing and leaves whatever the view already holds. That is fine for a fresh row, which shows the layout's own text. A recycled row, though, keeps "Completed" from the ticket it showed before. The fix is to set "Pending" in the other branch. To test it I can skip scrolling a real list: I build the adapter directly with one done and one pending HelpModel, create a single ViewHolder, bind position 0 and then position 1 into it, and check the text after each bind.

In IncomeDetails, both pool callbacks make incomeRev visible as soon as any response arrives, before they check isSuccessful or parse the body. A 500 reply, or a body that throws JSONException, therefore brings back the list while it still has the old adapter, so the previous pool's rows reappear. I could clear the adapter on failure, but the simpler fix is to show the list only after the new adapter is set, inside the success path. Then an error status or an unreadable body leaves the list hidden. Both the Global Pool and All Pool callbacks need this change. The test loops over both types. It opens the screen, waits for the first rows, points the app at a server that answers 500, clicks txtGold, waits for the shimmer to go away, and asserts that incomeRev is not shown. The assertion assumes the tab click hides the list while loading. I believe it does, since the shimmer is shown, but I should confirm that in the click handler.

For NetworkDetails, the filter method ends by calling adapter.filterList whenever filteredlist is non-empty. The existing comment already notes that the adapter exists only after a successful load. If parsing throws partway through, the backing list probably already holds the rows read before the bad one, so a query can match them while adapter is still null. That gives a NullPointerException. I could make the parser skip bad rows, but that changes what the screen shows. Adding a null check on adapter is the narrow fix: before a successful load, nothing gets filtered.

To trigger that path I need a reply that is mostly real but contains one broken entry. I take the real getNetworkLevel reply for CS100001 from the test backend, append an empty JsonObject, and serve the result. I am assuming the missing keys in that object make the parse throw, which I should confirm. The test waits for the shimmer to stop, then sets the query "cs" on the toolbar's SearchView. Passing without an exception is the check.

Both server-driven tests need a small helper that starts an HttpServer on the loopback address with port 0. It answers every path with a fixed status and body and sets APIClient.BASE_URL to that port. Tests must stop the server when they finish. The pool test also restores BASE_URL to the backend's port inside its loop, because it opens a fresh screen on each pass. The network test leaves BASE_URL pointing at its stopped server, so I need to check whether BackendTest resets it before each test.

Separately, UtilityRechargeActivity creates its banner Timer as a local variable and never cancels it, so a Timer thread outlives the activity. That needs a timer field and an onDestroy that cancels it. Its test belongs in the utility recharge tests: count threads named "Timer-" before creating the activity and after destroying it.